The repair request submission in RepairActivity builds its OkHttp POST with a redundant explicit cast to PostFormBuilder around the url step. That import exists only for the cast, and the code is harder to read than needed. The request chain should read as a plain fluent builder call, and the request it sends should stay the same.

Right now the submit code takes OkHttpUtils.post(), calls .url(Url.REPAIR + getToken()), and wraps that in a cast to PostFormBuilder before calling .params(map), .build() and .execute with a StringCallback. The cast is unneeded if url() already returns the same builder type that post() returned, which it probably does through a self-typed generic builder. That is worth confirming in the okhttputils version the project uses. If so, params() can be chained straight on, the parenthesized cast can go, and the PostFormBuilder import goes with it since nothing else in this file appears to need it.

I would rather drop the cast than keep it "for safety", because it hides the real return type and makes the chain look fragile. The map still carries lat, lon, images and the other fields, the URL and token are unchanged, and the callback stays as it is. Nothing at runtime should differ. A quick check that the project compiles and that a repair submission still posts the same form parameters is enough.